The parameter names in the community API interface no longer say what the values mean. getForumPosts is documented as fetching sticky posts, but it lists posts by publish time. Slots named backed, is_stick, uid, item_id, toLast, is_mobile, status, is_backed and memberId actually carry page numbers, page sizes, forum ids, sort flags or group ids. Since many of these are adjacent ints or longs, callers can pass values in the wrong slot and it still compiles. Each parameter, and the related doc comments, should name what the value really is, with no change in behaviour.

Right now every method here forwards its arguments in the same order to a call on the lower API interface. The names at this layer have drifted from what those values become in requests. getForumPosts takes (forumId, backed, per_page, id, isDetail) and passes them straight to fetchPostsByForum. The lower layer reads those slots as forum type, page number, page size, a long forum id and a post type id. The doc comment still says it fetches sticky posts, but it actually lists posts by publish time. getMPost calls its second argument page and its third per. Passed in order to fetchTopicPosts, they are really a kind code, then page, then page size. getPostDetailOpt names its varargs uid, but the implementation reads only the first positive element, and it uses it as a comment id in the URL.

The root problem is naming, and it matters because so many of these signatures put two values of the same primitive type side by side. The doc comments already warn about this on getForumList, checkComment and getVfansMembers. When a name is wrong, a swapped argument looks right at the call site. So I am renaming each parameter to match what it carries: forumType, page, pageSize, forumId and type in getForumPosts; forumId in getMTopics, getNewPosts, getPostsByFilter, searchPosts and getTopics; and topicId, kind, page, pageSize in getMPost. In the same pass, userId and forumId go in getForumOperations, userId and page in getFavoritePosts, page, ascending and authorId in getPostDetail, page and pageSize in getForumList, postId and replyId in checkComment, and groupId in the three Vfans calls. The warning comments get updated so they mention the new names.

The code itself points to stronger fixes. Typed id wrappers or parameter objects would make swaps impossible at compile time. But that would touch every caller and every implementation, and it would change behaviour risk along with naming. Renaming keeps the forwarding positional and byte-for-byte the same, so it cannot break anything at runtime. It also exposes the real slot meanings before any deeper refactor.

A few spots need care. For getForumOperations, the lower fetchForumOperations is also renamed so its first long is userId and its second is forumId, and the client's forwarding order needs a look to confirm the two still line up. In checkComment, the lower checkCanComment calls its second long ownerId, while I am calling it replyId here, so that mapping is worth checking before I settle on the name. For getPostDetailOpt, a zero or negative first comment id acts as though none were passed, and an ascending value of true is sent as 0. These are existing semantics that the names should not obscure.

Other files change together with this one. The client implementation renames its final parameters and the variables it forwards. The lower interface renames fetchPostsByForum, fetchPostsPaged, fetchPostsFiltered, fetchPostDetailWithOptions, fetchForumOperations, fetchPostDetailByFlag and fetchVfansWorks to the same vocabulary. fetchPostsByForum also takes its id as a long. The impl renames the misnamed pageSize in fetchPostDetailWithOptions to page, including in its URL comment. Call sites should probably be reviewed too, especially for getMPost and getVfansWorks, where the old names invited passing a page number in the wrong slot.

Since behaviour should not move, tests should pin down the positional forwarding. With a mock lower API, each client method should deliver its arguments to the matching fetch call in the same order; getForumPosts, getMPost and getForumOperations are the important cases. For the URL builder, tie id 123, page 2, sort true and comment id 9 should still produce "/tieba/tie/view-123-2-20--0-9.html". Without a comment id, the same call should produce "/tieba/tie/view-123-2-20--0.html".